The SDK's internal logger object carries the awkward name MetrixLogger2, and every call site in session handling, event tracking, the event store and the Rx helpers uses that name. It should carry the plain logger name everywhere so the code reads consistently and new callers stop copying the numbered name.

The internal logger object is declared as MetrixLogger2. It extends Logger and is referenced from many places: the session flow handlers, SessionFlow itself, AdvertisingIdFetcher, EventTracker, EventStore, and this Rx extension. In justDo, the onError branch builds an error log item through MetrixLogger2.error, adds the caller's tags, attaches the throwable, sets the message "Error in observable", and submits it. The "2" suffix does not add meaning, so I am renaming the object to MetrixLogger and making no change in behaviour.

The rename has to happen in one step across every file that imports or calls the object, or the build breaks. Here that means the import and both references inside justDo: submit and error. The object stays internal, so only code in the same module is affected. I still need to check that no other MetrixLogger already exists in app.metrix that would clash. No new test is needed beyond the build passing; existing tests of error logging in justDo should still pass unchanged.